The QA, article and search job tests drive the app by calling performClick directly on views, and they fetch list rows by forcing the RecyclerView through a fixed, very tall measure and layout. Both skip what a real user meets. A click fires even if the view could not be tapped, and a row counts as present whatever the list's actual size or scroll position. These tests should act like the user instead: tap only what a user could tap, and scroll a list to a row before using it. Then they catch screens where the control or row cannot be reached.

Right now every interaction in this test class goes through View.performClick. That covers the tabs on the circle fragment, toolbar publish buttons, like, collect and follow buttons inside list rows, the radio children of the search type group, and the sure button of the confirm dialog. performClick only invokes the listener. It does not care whether the view is attached, visible, enabled, or inside the visible area of its parent. A test can go green while the real screen hides or disables the control.

The row helper has the same blind spot from another angle. It settles, asks findViewHolderForAdapterPosition, and if that fails it re-measures the RecyclerView at exactly 1080 by 6000 and lays it out at that size. That inflates rows the user would never see without scrolling. The measured size is arbitrary and ignores whatever size the activity actually gave the list.

For taps I want one shared definition rather than a local one per test class. The sibling circle test is moving to a tap() call on views too, so the helper belongs on AppTestBase. Here I add a small private View.tap extension that delegates to AppTestBase.tap(this). Every call site then reads naturally and stays in step with the base class. I still need to look at exactly what AppTestBase.tap checks before clicking. Probably it at least refuses views a user could not reach. The point is that the checks live in one place.

For rows, the realistic action is scrolling. So row will settle, call scrollToPosition(pos), settle again to let layout run, and then look up the view holder. If it is still missing, it throws the existing AssertionError "row $pos is not shown". I keep that message so failures read the same. Moving away from the forced layout means a list with no real size will now fail instead of being propped up. That is the behaviour I want, but it may expose tests that only passed because of the 6000-pixel layout. tapRow builds on row, so it picks up the scroll and also switches to the tap helper.

Some call sites need a closer look. The tab3 tap sits inside an idleUntil loop that repeats until the category adapter reaches four items. A stricter tap must not throw there while the tab is still fine to press. The dialog's sure button is reached through ShadowDialog.getLatestDialog(), so its view has to count as shown inside the dialog window. The radio children come from rgList.getChildAt, and they need the same treatment as any other view. The in-row buttons are looked up again after each action through small local functions such as answerRow, questionRow and articleRow. Those should keep working, because each call goes back through row and scrolls first.

The tests themselves already pin down the outcomes: the refusal messages for empty titles, topics and answers, the server state from holds, and the intents opened. What changes is that every step must now be reachable the way a user reaches it. If a tap or a row lookup fails, that points at the screen rather than at the test. I change nothing in the assertions, only how the views are driven.